The Swing diagram editor peer is out of step with the reworked diagram view. The view now hands out its camera through `getViewSettings()`, and resources now live with the application edition. The peer still asks `DiagramView` for resources and asks the editor for `getViewCamera()`. It needs to build its UI factory and convert popup-menu mouse positions to diagram coordinates through the current API, so the editor compiles and menus place items correctly.

The peer does three things through old entry points. It creates the editor's `UIFactory` from `DiagramView.getResources()`. It reads a `CanvasCamera` from `editor.getViewCamera()` when it builds the association popup menu. It converts the mouse position to logical x/y through `getEditor().getViewCamera()` when it records where a popup was opened. `DiagramView` now keeps a `CanvasCamera` as its view settings and returns it from `getViewSettings()`. `CanvasCamera` extends `DefaultViewSettings`, so `toModelX` and `toModelY` still apply. The simplest fix is to call `getViewSettings()` wherever the camera is read. I don't want to reintroduce a `getViewCamera()` alias next to it. Resources are to be taken from `AppEdition.getResources()`. I still need to confirm that `DiagramView` really no longer exposes them, and that the two resource sets hold the same keys the `UIFactory` actions and popup menus look up.

The conversions themselves stay the same. Only the object they go through changes. Because the camera is the very object the view uses, the position string built from logicalX and logicalY keeps its "x,y" form. The association menu's name-direction handling also keeps its coordinates. A test should open a popup on a zoomed or scrolled diagram and check that the recorded position equals the camera's `toModelX` and `toModelY` of the click. It should also check that the UI factory resolves the association menu's action labels.